When a vehicle reservation request fails on the network, the user is shown the reservation-success text, and the network-problem callback fires from a background thread. The app should report a network problem instead, on the UI thread, and never claim the reservation succeeded.

Right now ReserveVehicleAsyncTask catches generic exceptions in doInBackground and calls listener.networkProblem() there, on the worker thread. It then returns null. onPostExecute still runs. Because exception is only set for the other, specific catch, it falls into the else branch and calls onReserveVehicleComlpeted with null and the reservation_request_success string. So the listener gets both a network error and a success message, and the first of those arrives off the UI thread.

I'll drop the call from doInBackground and decide in onPostExecute instead. A stored exception still passes its message on with null JSON. A null result with no exception now goes to networkProblem(). Otherwise the success text is sent. LockAsyncTask has the same pattern, so it gets the same change: networkProblem moves into its null-result branch. A test should check that a failed reservation calls networkProblem exactly once and never sends the success string.